The local variable holding the POST request object in the walking-amount request code is named requestQueue, even though it is a single JsonPostRequest, not a queue. This misleads readers about what gets handed to ValleyMgr. It should be renamed to describe what it actually holds.

Right now the method builds a JsonPostRequest with Request.Method.POST, the url, jsonRequest and a response listener plus an error listener. It stores the result in a local named requestQueue and passes it to ValleyMgr.getInstant(getApplicationContext()).add(...). The queue itself sits inside ValleyMgr, so the name suggests the wrong thing. Anyone skimming the code could think a queue is being built locally. I'll rename the local to request and update its one use in the add call. Nothing else changes: not the listeners, the url, the JSON body, or how ValleyMgr is reached.

The same misnaming appears in TermsActivity, where the request goes to addAndShowWaitDialog. That one gets the same rename so the naming is consistent. Other activities probably use the same pattern, so I should search for requestQueue across the project. Since the rename is local and behaviour stays the same, a compile check is enough. No new test is needed.